The 发给微信 button on a sales activity row is handled by ShareLambda through a second, menu-less constructor that only records the activity in a state. The row's click behaviour should live with its other row actions, leaving ShareLambda to just share.

Today SalesActivityAction handles only kind 2, a promotable activity's card. It sets its state to the activity so the promotion view opens. The 发给微信 button goes instead through ShareLambda's three-argument constructor. That constructor sets a `menu` flag to false, and `invoke` then branches on it. For kind 1 it stores the activity in the passed state, and for any other kind it throws an IllegalStateException. So one class mixes two unrelated jobs: sending to WeChat or Moments, and recording which activity was picked.

My plan is to treat the button as kind 1 of SalesActivityAction, falling through to the same `state.setValue(activity)` as kind 2. I then drop the second constructor, the `menu` field and its branch from ShareLambda, and fix both class comments to match. Whatever builds the button, probably ComposeBlockLambda's case 5, has to switch to constructing SalesActivityAction with kind 1. Each caller must pass the state it actually wants filled. A test should check that kind 1 and kind 2 both store the activity and return Unit.INSTANCE, and that the remaining ShareLambda kinds still share.